The paywall view model no longer fits the reorganised Compose paywall. The recommended-subscription page and its status view now expect plan states of loading, empty, failed, or plans with a display style. They also expect the app state, JSON, logging and countdown helpers from their new homes. The view model still publishes the old video-bottom-action contract and imports the old modules. The page should build against the view model and show the plans, with a countdown-promo style while a countdown runs. It should always show the footer's auto-renew price notice, so the paywall screen test can open it.

Today `WalletViewModel` exposes `walletState` as a `StateFlow<VideoBottomActionContract>`. It moves through `Loading`, `VideoBottomActionModel` (standing in for "no packages"), `Error(message)` and `Success(packages, discountedComboId)`. That contract's names are unclear for a paywall, and the page now reads `WalletUiState` from `app.wallet.viewmodel`. That type has `Loading`, `Empty`, `Error` and `Content(products, displayType, discountedComboId)`. `PaymentState` lives in the same place, with `Error(message, code)` in place of the old failed case. The page matches on those and calls `getCountdownState()` and `handleClose()`. So I retarget the view model onto these types rather than keep a mapping layer between the two contracts. A mapping layer would only preserve names nothing else should use.

The mapping is direct. Each `Loading` becomes `WalletUiState.Loading`. Both "nothing to sell" exits become `Empty`: no response or empty packages, and `fillSubscribeProductDetails` returning no Play products. I keep the existing comment's intent that these are not errors and only reword it. The catch block keeps its `e.message ?: "加载失败"` fallback and now produces `WalletUiState.Error`. In `buildPackageState` the merged list goes into `Content.products`. The retention path's guard checks `!is WalletUiState.Content` instead of `Success`, so closing without loaded plans still sets `mutableCloseRequested` at once.

`Content` carries a new `displayType`. I derive it from the countdown, using "countdown_promo" when `getCountdownState().value >= 0`, otherwise an empty string. This is the exact complement of the retention code's `isAfterCountdown = value < 0`, so a value of zero counts as still counting down in both places. That keeps the promo style and the retention titles consistent. One edge case is that `displayType` is fixed when the packages are built. If the countdown ends later, the style does not change until the next `loadPackages`. The page probably also reads the live countdown directly, but I should check that it does.

The imports move with the rest. `AppState` comes from `app.state`. `JsonProvider.json()` becomes `AppJson.json`, a `Json` that ignores unknown keys, so I need to confirm the retention params still encode the same fields. `DebugLog` becomes an alias of `logging.Logger`, which keeps every `DebugLog.log(TAG) { ... }` call unchanged as long as `Logger` offers that signature. `billingPeriodLabel` comes from `app.wallet.ui` and `CountdownTracker` from `countdown`. Any other caller still matching on `VideoBottomActionContract` from this view model needs updating, so I will search for it.

The footer always shows the auto-renew price notice on this page. I give the view model a small `isAutoRenewNoticeVisible()` that returns true. The page then asks the view model instead of hard-coding the decision, which leaves room for it to depend on state later. `getEntrySource()` stays as it is.

The Robolectric screen test should pin this down. It sets a user and opens the recommendSubscribe route with a countdown and an entry source. It then asserts the plan name and price render, which proves the page renders the plans from the view model's state. It then takes `WalletViewModel` from the activity's `ViewModelProvider` and collects `PaymentState` values while subscribing. That checks that subscribing without payment reaches the new `Error` shape rather than `Success`. A unit check that the empty-package path yields `Empty` rather than `Error` would also be worth adding.